The show repository has two separate private checks for "no show loaded" that do exactly the same thing; a comment even admits they match. Please collapse them into one check so the empty-or-missing-show rule lives in a single place and cannot drift.

Right now sequenceControlParameters and songAvailableForPosition both guard with showNotSelected, which returns true when show is null or empty. A comment in sequenceControlParameters says this is the same test as showNotLoaded, so the class carries two helpers for one rule. If someone later changes one, say to treat an empty show differently, the playback paths and whatever else uses showNotLoaded would quietly disagree. I plan to point both callers at showNotLoaded and delete showNotSelected. I need to confirm that showNotLoaded really does check both null and empty, as the comment claims, before relying on it. If it only checks null, an empty show would go past the guard, which would be a change in behaviour.

The comment also needs trimming, since the cross-reference no longer makes sense once there is one helper. overrideTranspose goes through sequenceControlParameters, so it picks up the same guard without changes. A test should cover both entry points with a null show and with an empty show. Each case should throw PlaybackException with the message "Please load a song list first".